When a Tax Superintendent approves a property request and, while adding a remark, takes a photo and then deletes it, the approval must not send that deleted photo. The request should keep the photo the Revenue Inspector attached earlier. Nothing checks this today, so a regression could silently replace the inspector's evidence photo.

The current TS approval test opens AddRemarkActivity and clicks btnDone straight away. It only waits for the status to become "Approved By TS", so the photo path in the remark flow is never exercised for the second approver. The risk I want to cover is a photo captured, then removed with ivDeletePhoto, that still leaks into the submission and overwrites the request's "photo" field set during the RI step.

I'll extend this test rather than write a new one, because the RI-approved request it already builds is the state I need. First I record the current photo value. Then I click btnAddPhoto and feed the camera result back through shadowOf(...).receiveResult, with the "extra.path" extra pointing at ModuleScreens.photo(). After deleting the photo and clicking done, I wait for the status change and assert the photo is unchanged. If the assertion fails, the fix probably belongs in AddRemarkActivity's delete handling, and that still needs a look.